The item fields in CommonListAdapter's CommonListItemData mean "no resource" with a bare 0 and "use the default" with a bare -1, and the render code compares against those literals. Yet the comments already talk about DEFAULT. Someone filling in an item, or reading the render code, has to remember which number means what for each field. The initial values and the checks that hide an icon or skip a background should say by name what they mean, matching the comments, with no change in how any row renders.

Right now CommonListItemData gives its resource fields two kinds of magic default. The appended-text appearance and background, IconResId and the four outer and inner background ids all start at 0, meaning "nothing". LeftMainTextAppearanceResId and HeightInDIP start at -1, meaning "decide at render time". The render code then tests raw zeros: the text helper only calls setBackgroundResource when backgroundResId is not 0, and renderIcon hides the icon when IconUri is null and IconResId is 0. It also skips the icon background when IconBackgroundResourceId is 0, and only calls setImageResource for a non-zero IconResId. The Javadoc on LeftMainTextAppearanceResId and HeightInDIP already says DEFAULT, and the comment in the text helper says the value is not checked against DEFAULT. So the prose uses names while the code uses numbers.

The fix is to route every one of these sentinels through named constants on CommonListItemData: NONE for "no resource" and DEFAULT for "resolve it yourself". Both the field initializers and the comparisons in the view holder should use them. I want to keep them as plain ints with the same values, 0 and -1. The other options the code invites are boxed Integer fields with null, or an enum per field. Both would change the type of public fields that callers assign directly. They would also force unboxing or conversion at every setBackgroundResource and setImageResource call. Since 0 is already what Android treats as "no resource id", NONE equal to 0 costs nothing. Callers that still write a literal 0 or -1 keep working.

I need to confirm that NONE and DEFAULT are declared on CommonListItemData with exactly those values, and declare them there if they are missing. The view holder refers to them as CommonListItemData.NONE, so they must be reachable from that class. I also want a quick look for other places in the project that compare these fields to 0 or -1 and could use the names. That is probably cosmetic, though, because the values do not change.

Edge cases mostly concern keeping the meanings separate. The background check in the text helper tests only NONE, so passing DEFAULT there would still call setBackgroundResource with -1. The existing comment says that, and I am not changing the behaviour. IconBackgroundResourceId defaults to R.drawable.photo_bg, not NONE, so the icon background is still applied unless a caller clears it. LeftMainTextAppearanceResId keeps its documented quirk: render writes the resolved style back into the object, so a later change to Enabled keeps the first style. renderIcon still sets the icon VISIBLE again for recycled rows.

A test should pin down that a fresh CommonListItemData has the appended-text fields, IconResId and the four outer and inner background fields equal to NONE, and LeftMainTextAppearanceResId and HeightInDIP equal to DEFAULT. It should also check that NONE is 0 and DEFAULT is -1. On the render side, an item with neither IconUri nor IconResId should get a GONE icon, and an item with an IconResId should get a visible icon with that image. A text background of NONE should leave the view's own background untouched.